The queued-downloads test checks that "stop all" empties the Downloads list and leaves no pending requests to the DVR. It never checks that the scheduled later download job for the show goes away too. A leftover job could still fire later, so the test should cover that.

In queuedDownloadsListedAndStopAll, the test sets a download-later time of 600 and queues the show through velneto.H.K.ā().ā(...). It then calls downloads.Ȓ() on the EDT and asserts that DOWNLOADS is zero and that the request count for Peer.dvr is zero. Those checks cover the transfers, but not the later job that the scheduler holds for the show. If stop-all forgot that job, the test would still pass.

I want one more assertion: the lookup velneto.H.K.ā().Ă(Peer.dvr, show) eventually returns null. The removal may happen off the EDT, so a one-shot check could race. I'll poll with Peer.waitFor and a Callable, as the other asynchronous checks here probably do. The anonymous class captures show, so the local must stay effectively final; I'll mark it final. I leave the existing assertions as they are.